The mod's element base class and its misc creative tab are being reorganised under new names. The element base is now AnotherElements instead of Elementsanother, and the misc tab now lives in an item-group subpackage instead of MCreatorTabAnotherMisc. The restoration potion still uses the old names, so it no longer fits the rest of the mod. It should register the same way as before and still appear in the misc tab.

Today MCreatorRestorationPotion is tagged with Elementsanother.ModElement.Tag and extends Elementsanother.ModElement. Its constructor takes an Elementsanother instance and passes sort order 485 to super. Its FoodItemCustom puts the item in MCreatorTabAnotherMisc.tab. Other elements, such as the flipper, calming and king slime mask items and the new gel and emerald items, are moving to AnotherElements and to TabAnotherMiscItemGroup in net.mcreator.another.itemgroup. This file probably stops compiling once the old names go away, so it has to follow. I'm doing a straight rename, not adding any wrapper or alias that keeps the old class names alive. Aliases would leave two names for the same base and tab, and the rest of the mod is already on the new ones.

The edit is mechanical. I'll add an import for TabAnotherMiscItemGroup, because it sits in a subpackage. I'll swap the annotation, the superclass and the constructor parameter type to AnotherElements, and point the item properties at TabAnotherMiscItemGroup.tab. Everything else should stay exactly as it is. That means the 485 sort order, the "another:restoration_potion" object holder, and the registry name "restoration_potion". It also means the 64 stack size and the food builder with 0 hunger, 0.0 saturation and its two flags. A good check is that the mod builds, and that restoration_potion still registers under the same id and shows up in the misc tab. I still need to check for any other file that references Elementsanother or MCreatorTabAnotherMisc.